The rainbow gradient code in AddTextActivity writes its color stop positions as 00f / 6, 01f / 6 and so on. The leading zeros look like octal literals and confuse readers and static analysis, even though the gradient renders correctly. The positions should be written plainly so the intent is obvious, with the same rainbow output.

When the rainbow option is on, the code builds two LinearGradient shaders, one for paint_back and one for paint. Both use seven parsed colors and a positions array written as 00f / 6 through 06f / 6. In Java a literal with an f suffix is a floating-point literal, so the leading zero is just a decimal zero and each value already comes out as n/6, spread evenly from 0 to 1. Nothing is broken at runtime. The issue is readability: a leading zero on an integer-looking literal normally means octal, and linters flag it. So I drop the zeros and keep the f suffix and the division by 6.

I leave the rest alone. The colors, the 0,0 to 50,50 coordinates and Shader.TileMode.MIRROR stay as they are, and so does the else branch that clears both shaders. I considered pulling the shared array into a constant, but that goes beyond this cleanup. Since the values are identical, a test only needs to confirm that rainbow text still renders the same.